Fragments expose their view binding under a name that does not match the `m` prefix used for other fragment fields such as `mCollectionAdapter`. Fragment code and the Robolectric tests that reach into a fragment's views should use one consistent, prefixed name, so the convention is uniform and readers can tell fragment state apart at a glance. Behaviour must not change.

Today fragment subclasses like `CollectionFragment` reach their views through `binding` (for example `binding.recyclerView` and `binding.listContainer`). Other fields in the same class, like `mCollectionAdapter`, carry an `m` prefix. The property probably comes from `BaseFragment`, so I rename it there to `mBinding`. That forces every subclass and every test that touches a fragment's binding to follow. In this test class that means `ChooseMusicFragment`'s cancel button and recycler view, `CollectionFragment`'s recycler view, and `HomeFragment`'s `djMixerCard`. The same applies to `DrumsTest`, `CollectionFragmentTest` and `OnlineMusicTest`. I leave activity bindings alone: `mixer.binding.imageButton1` and `mixer.binding.frameLayout` stay as they are, because the rename targets the fragment base class only.

I could keep a deprecated `binding` alias alongside the new name. That would leave two names for the same thing, which is the inconsistency I want gone. A clean rename also lets the compiler find every call site that still needs changing. Other fragments not listed here still need a look so they compile. No test needs new assertions. The existing tests already cover the behaviour: the picker lists "Song A", the collection lists the saved recording, and the home card starts `MixerActivity`. They should pass unchanged once they use `mBinding`.